Two marker problems in the collage canvas. After a new photo is loaded for a layout, the slot markers are placed using the size of the photo that was just replaced, so they land in the wrong spots whenever the two photos differ in size. Taps on markers are also checked against screen coordinates, while the markers are drawn in the view's own coordinates, so taps miss whenever the view is not at the top-left of the screen. Markers should sit on the new photo's slots and respond to taps where they appear. The canvas should also follow the renamed shared layout-data, sticker and host-callback APIs.

Today loadMarkers stores the layout id and asks the layout provider for the slot positions. It converts each slot to view space with toImageCoordinates(anchorPoint, ...), swaps the marker list and sets markersReady. Only after all that does it recycle the old photo and assign surfaceBitmap to photo. The doc comment says so openly: positions come from the previous photo's size. That is the first bug. Any caller that loads a photo with a different size or aspect gets markers fitted to the old image.

The fix is to move the swap to the front. Recycle the old photo if it is non-null and not already recycled, null it, assign surfaceBitmap, and only then compute positions. I prefer this to the alternative of passing the new bitmap's dimensions into the conversion. The conversion already reads view state, and making photo current first keeps one source of truth for later calls and for the lazy path in onDraw. The doc comment needs rewriting to match. It must still say that the old photo is recycled and that the passed bitmap must not be that same object. If it were, it would be recycled and then reinstalled, so that precondition on callers probably deserves a closer look separately.

The second bug is in onTouchEvent. On ACTION_DOWN the marker test uses event.getRawX() and getRawY(), which are screen coordinates. The markers are built from imageBounds and drawn on this view's canvas, so they live in view-local space. Whenever the view sits below a toolbar or status bar, or is offset in any way, the raw point is shifted and taps miss or hit the wrong marker. Switching to event.getX() and getY() lines the hit test up with the drawing. The comment there should say markers are tested where they are drawn. The rest of that branch stays as it is: the marker tap is reported with the 1-based slot index, the gesture handler does not see that down event, and hidden markers are skipped.

Alongside this, the shared pieces this view depends on are being unified across the canvas views. The layout provider field becomes a FrameData, and its slot lookup is getSlotCenters, used both in loadMarkers and in the lazy marker build in onDraw. StickerItem hit testing becomes contains, and the layer predicate I call is isSticker. I need to keep its meaning consistent in every place that splits stickers into two layers: the selection order in the hit test, removeUnlockedStickers, and the two draw passes. Hotspot and TextSticker also use contains. The EditableItemHost overrides here become updateItem and bringToFront. Sibling views such as CollageView, FrameCanvasView and DrawingCollageView are moving to the same names, so any remaining implementers or callers of the old names still need checking or they will fail to compile.

For edge cases, a first load with photo still null must skip the recycle and simply assign. A layout whose slot array is empty should leave an empty marker list but still mark the markers ready. The onDraw path only builds markers when markersReady is false. Because loadMarkers sets it true, the two paths should now agree on the same photo.

Tests should load a photo of one size, then call loadMarkers with a differently sized bitmap, and check that the marker positions match the new photo's fit. They should also lay the view out at a non-zero offset, dispatch an ACTION_DOWN at a marker's drawn position, and check that clickListener receives that marker's 1-based index. Finally, a tap over a hidden marker should not fire the listener.